The goods detail page does not show the seller's store. Buyers cannot see the shop name, when it opened, what it sells, or its rating. They have no way to go to the shop. The shop's own coupons and shop reviews are missing, and so is the hot-list strip under the top section. The detail response already carries this store data, but the page ignores it. Buyers should be able to see who they are buying from. They should be able to claim store coupons and, once a coupon is held, see that it is ready to use. They should be able to open the store's reviews from the product page.

Today GoodDetailsActivity builds the detail out of sections in ll_goods_container: the top, basic info, group buying, comments, and ask-the-seller. The bean behind it, GoodsDetailV4Bean, has no fields for store, store_coupons, store_comment, recommend or hot_list. Those parts of the response are dropped before any view sees them. GoodsCommentBean only keeps a count, so even the goods comment rows cannot list entries or semantic tags. The server sends the tag count as a string, and the bean's int count does not match that.

I want to fill in the bean first. StoreBean gets seller_id, shop_name, logo, type, rank, open_time, kf_tel, is_ziying, items and recommend. GoodsCommentBean gets comment_list and semantics_tag_list. SemanticsTagListBean.count becomes a String. Then the activity inflates two new sections using the existing binding classes: the hot-list item, placed right after the top, and the store-info item. This way the store and its coupons reuse the same section pattern the page already has, and I don't need a separate fragment. GoodsLadderAdapter's constructor becomes public with its real layout so the activity can use it. GoodsCommentsActivity reads an optional tag_type extra, so a tapped tag opens comments already filtered.

Putting the hot list second moves basic info from index 1 to index 2 in the container. The existing test reaches basic info by position, so it has to change to getChildAt(2). I'll leave a short comment there so the index is not a mystery.

There are some edge cases. Store coupons have two states: one can be claimed, and one the user already holds, which should read 去使用 stacked vertically. That state needs to survive reopening the page, because it comes from the server and not from local state. The "go to shop" button must pass the seller's id as storeId to StoreActivity. The store comment row must open the comments screen in store mode, with the 店铺评价 title. When store, coupons or store_comment are absent, the sections should probably hide rather than crash. That still needs a look once the data path is in place.

The new test signs in against ShopApiServer and opens the first product. It checks that the page shows the shop name, "开店时间 2019-03-01", the category text, the comment rows including tag text and "店铺评价(4)", and "店铺通用券". It taps tv_go_to_shop and asserts the started intent targets StoreActivity with storeId "101". It claims the coupon at adapter position 1 and expects the "领取成功" toast. It reopens the detail and expects that coupon's button to read "去\n使\n用". Last, it taps ll_other_goods_comment_total and checks that the store comments screen lists both store reviews. The fake server's fixture has to supply all of this data.